The Portuguese Javadoc comments in RGField show garbled characters: "ă" appears where "ã" belongs, in words like "identificaçăo", "versăo", "padrăo" and "năo". These comments need to read correctly so the documentation is legible to developers and in generated docs.

The Javadoc on the serialVersionUID field, the no-argument constructor and the RGField(boolean required) constructor contains "ă" where Portuguese needs "ã". Other accented letters in the same comments, such as "ó" and "í" in "obrigatório" and "Varíavel", are already correct. So the fault is probably a bad encoding conversion that only hit "ã". The fix is to put back the proper tilde character wherever "ă" stands in for it, and to leave everything else alone.

This touches comments only. The class body, constructors, the uf field and serialVersionUID stay unchanged, so behaviour and serialization compatibility are unaffected. I keep the existing typos ("incialização", "Varíavel") so the edit stays a pure character repair. The file has to be saved in a consistent encoding, probably UTF-8, and the build's source encoding still needs a check. Other files may have the same problem and are worth a separate look. No functional test applies. Compiling and generating Javadoc is enough to confirm the text renders correctly.